The view layer reaches its shared diagram state through several differently named and placed singletons, such as GraphicsRegistry, ViewContext and a Swing-side AppContext. We want one consistent access point for the diagram, presenter and drawer registry, so callers stop depending on scattered packages.

In ElementNode's draw path, the shape painter is fetched on every draw by asking GraphicsRegistry.getInstance() for its drawer registry and then calling getShapeDrawer with the element's type. The same kind of lookup is spread elsewhere under other names and packages. Several other classes in this effort are also moving to DiagramContext in the ui.diagram.model package, next to Node, Layout and Handle. So this node should fetch its drawer registry from there too. That keeps the view code on a single singleton. The alternative is to keep GraphicsRegistry as a thin forwarding class, but that would leave two paths to the same registry.

The call shape stays the same: getInstance, then getDrawerRegistry, then getShapeDrawer. So I only need to swap the import and the receiver. configure, paint and the overlay logic stay as they are. I still need to check that DiagramContext exposes getDrawerRegistry with the same return type. A test should confirm that a node paints with the drawer registered for its type.